The application recovery code, including the Oracle and SQL pre/post snapshotters, still depends on the VMware/NetApp-specific recovery job context and its companion types. The recovery framework is moving to a hypervisor-neutral context under the seldevel ecx packages. The application recovery components need to work against that neutral context, so they are no longer tied to the old VMware/NetApp package and can serve other hypervisors.

Today OraclePrePostSnapshotter implements VMwareNetAppJobContext.PrePostSnapshotter. It keeps a VMwareNetAppJobContext in its vnajc field and receives one in init, alongside the JobsessionContext, recovery point URI, step name and status updater. From that context it reads the status style used to build its RecoveryStepStatusMsgMgr. The interface and the context both live in the old syncsort vmwarenetapp package. The shared recovery types are being rehomed as HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor, so this class has to follow. As far as I can tell it only uses the nested PrePostSnapshotter interface and getStatusStyle, so a straight type swap should do. I don't plan to add an adapter or keep both interfaces: the other snapshotters and steps are moving at the same time, and a mixed state would just split the callers.

Other classes need the same treatment. SqlPrePostSnapshotter gets the identical change. AppLoadCatalogData and OsVolumeLoadDataStep also need their imports repointed to the hypervisor package, including HypervisorJobContext (whose nested Source and VolumeBacked they use) and HypervisorJobException. I'll keep the field name vnajc to keep the change small. The init signature must exactly match the new interface method, otherwise @Override breaks the build. The Spring bean name RECOVERY_APPLICATION_OraclePrePostSnapshotter does not change, so lookup by name should still resolve. A test should confirm that init accepts a HypervisorJobContext and that the message manager picks up its status style.